The Robolectric tests for the "me" module services are hard to read. MeServicesTest still imports android.content.Intent although nothing in the file seems to use it. A doc comment, "The Intent RoutingManager builds: the bundle under the extra "data".", sits above the `views` helper, which it does not describe. The await-evaluate check spells out long fully qualified class names inline. The file should read cleanly, with no unused imports, no misplaced comments and short type names. Test behaviour must not change.

In MeServicesTest, the test that submits an evaluation opens AwaitEvaluateListActivity. It finds the SwipeRecyclerView by its full package name and casts its originAdapter to com.chad.library.adapter.base.BaseQuickAdapter. Each item is cast to com.syledor.app_base.http.bean.me.itemCommentBean to collect item_comment_id, and the test asserts that "I7003" is not among them. The imports include android.content.Intent, which looks unused, since intents come from the `intent(...)` helper. The stray comment about the Intent RoutingManager builds sits above `views`, which only walks a view tree, so the comment misleads.

The fix is to import SwipeRecyclerView, BaseQuickAdapter and itemCommentBean, use their short names in that test, drop the Intent import and delete the stray comment. I could leave the qualified names in place, but the sibling test files (MeAccountTest, MeScreensTest, PanelsAndPopupTest) are getting the same tidy-up, so the module should end up in one style. I still need to check that no short name clashes with another import. I also need to confirm that Intent really is unused elsewhere in this file before dropping it, because an unresolved reference would break compilation.

No new test is needed. The existing assertions stay exactly as they are: the "提交成功" toast, the list settling with more than zero rows, and "I7003" being absent. If the file compiles and those assertions still pass, the change is a pure readability edit with no change in behaviour.